The first-run download on the splash screen breaks when the server does not return usable records. An error status leaves the response body null, so the splash code crashes reading its size. An empty list crashes on its first item. A result other than "1" falls through silently and leaves the user stuck with no message. All three cases should fail the same way a lost connection does: a "Error! …" toast that says what went wrong, with the screen staying on the splash. The splash also opens database cursors just to count rows and never closes them.

In Splash, onCreate decides whether to download by calling helper.getRecords("name").getCount(). onResponse repeats that check once the reply arrives. Neither cursor is closed. When the count is zero, onResponse calls bar.setMax(data.size()) on response.body() without a check, so a non-2xx reply gives a null-pointer crash. An empty list throws on data.get(0). If the first item's result is not "1", the if has no else branch, so nothing happens and the user gets no feedback. The only failure path is onFailure, which logs and shows "Error! " plus the message, then stays on the splash.

I want every bad reply to go through that same onFailure path rather than a second toast. Inside onResponse, after the recount, a null or empty body calls onFailure(call, new IOException("no records (HTTP " + response.code() + ")")) and returns. A refused result gets an else branch that calls onFailure with "result " followed by the first item's result. The check belongs inside the count == 0 branch, because when rows already exist the download is ignored anyway and the timed path runs. For both record counts I read getCount into a local and close the cursor before branching.

UpdateContacts has the same problems, plus it empties the table before the result check. I move emptyRecords after the check so a bad reply keeps the old rows, and onFailure there calls nextActivity, since back is disabled on that screen. Notification gets null and empty guards and closes its history cursor. The test server needs a settable status, reset to 200 in the base test. The tests should check that a 500 toasts "Error! no records (HTTP 500)" and a server with its records cleared toasts "Error! result 0". Splash should not be finishing in either case. UpdateContacts should close and still have its five records.